Phone, ID card and password checks are spread over many differently named validator methods and message constants: isMobileNo, isMobile, isMobilePhone, MOBILE_NO_TIP, mobileErrorTip, errorMsg and others. The screens should share one consistent set of checks with one place to read the failure message, so rules and wording stay uniform.

In this fragment, both the send-code handler and the submit handler reject an empty phone first. The submit handler then also rejects an empty SMS code. After that, each calls Validator.isMobileNo and toasts Validator.MOBILE_NO_TIP. Other screens do the same job through isMobile, isMobilePhone, isPhone, isValidIdCard, and through constants such as mobileErrorTip, errorMsg, phoneErrorMsg and PASSWORD_RULE_MESSAGE. The validator is being rewritten to have one mobile check, isMobileNumber (pattern ^1[3-9]\d{9}$ on trimmed text). A failed check stores its reason in a single static errorMessage.

So here I switch both call sites to isMobileNumber and toast errorMessage. The text becomes "请输入正确的手机号码". The empty-phone and empty-code toasts stay as they are, and the order of checks stays the same. The toast should come straight after the failed call, because errorMessage is shared state that any later failed check overwrites. Every other caller of the old names still needs a look so the project compiles. A test should pin the accepted formats: an 11-digit number starting 13 to 19, with surrounding spaces trimmed. It should also pin the message shown when a number is rejected.